The Java observers in the book screen no longer build against the Kotlin model, adapter and download service. They reach into Part, PartWrapper and the adapter as if they were plain Java fields and statics. I want the parts list to compile and work as before: only parts with a PDF are shown, each is marked downloaded when its file exists, and a new row's progress starts at the default.

Today DownloadedPartsObserver filters parts with a non-empty pdfUrl. It marks each one downloaded when a file name equals the name built from its id and title, and then wraps every part for a fresh PartListAdapter. It reads part.pdfUrl, part.id and part.title directly and writes part.isDownloaded. Those are Kotlin properties, so from Java they have to go through getPdfUrl(), getId(), getTitle() and setDownloaded(). The file name comes from BookDownloadService.getPartFileName as a static call. I'll call the service's companion (Companion.buildPdfFileName) instead, and I still need to confirm it builds exactly the name the download writes. If the two names differ, nothing is ever marked downloaded. The wrapper is built as new PartWrapper(part, 0, 2). That three-argument form is unclear and is no proper way to get the default progress of -1 from Java.

I could pass -1 explicitly from Java. I'd rather annotate the PartWrapper constructor with @JvmOverloads, so Java can call new PartWrapper(part) and the default lives only in the Kotlin class. DownloadStartedObserver also reads partListAdapter.parts, so the adapter's list has to become public and be read through getList(). Its progress write has to go through setProgress. The downloaded flag is still overwritten on every emission, so a deleted file clears it. A test should check three things. A part whose built name matches a file in the directory is marked true and others false. Parts with a null or empty pdfUrl are dropped. Every wrapper starts with progress -1.